The mentor "has met" list screen no longer builds. It still depends on the old list-result, tag-event and order API packages and on a homegrown event-bus wrapper, all of which the app has moved away from. It also calls fragment lifecycle methods through short, unclear names such as g, n, r and j instead of the standard Fragment methods. The screen should compile against the current API, event and footer modules and use the standard Fragment and EventBus calls. Its behaviour should stay the same: paging, pull-to-refresh, tag-driven reloads and event teardown.

Right now the fragment reads its order and tag from the arguments through n(), builds the footer and adapter with r() as the context, and tears down in j(). It pages through an EndlessScrollListener driven by reload(), and requests pages through OrderApi.getMentorList with a ListApiResult parser type. It listens for TagChangedEvent through EventBusHelper, which is registered after the first reload and unregistered on teardown. Those result, event and api packages and the helper have been replaced elsewhere in the project, so this class points at types and methods that no longer line up with the rest of the code.

The fix is a straight port with no logic changes. I map each old call to its counterpart. ListApiResult becomes PagedResponse. OrderApi.getMentorList becomes MentorApi.fetchMentorList. request.send() becomes request.execute(). The footer's getView() becomes getRootView(). The scroll listener's reload() and setLastPage(true) become refresh() and setNoMore(true). The tag event becomes MentorListEvent, which carries its value through getPayload(). For the bus I call the greenrobot EventBus.getDefault() directly. Subscribe is already the greenrobot annotation, so a wrapper adds nothing. For the fragment itself I use setArguments, getArguments, getActivity and onDestroyView, so the lifecycle is readable and overrides the real method.

I could keep a thin shim that exposes the old names over the new modules. I'm not doing that, because sibling screens like MentorListFragment, MeetStudentListFragment and MeetYoukerListFragment are moving to the same new types at the same time. A shim would just keep two vocabularies alive. The port needs to be identical across these classes so that BaseListFragment, EndlessScrollListener and LoadingFooter see one consistent contract.

One spot needs care: the footer. The old code called showError("系统维护中") for a null response and showEmpty("还没有数据") for an empty page. The new footer exposes showContent with a message, so both paths go through it. I still need to check whether showContent looks visually different from the old error and empty states. If the new footer draws them the same, the user still sees the same text. Everything else I leave alone. Last-page handling still only tells the listener, not the footer. The list is still cleared before each pull-to-refresh and tag-driven refresh. seq is still passed as an empty string to buildUrl. The adapter is still created lazily if it is null.

I also keep the event lifecycle as it is. Registration happens at the end of onCreateView, after the first refresh. Unregistration moves into onDestroyView, still wrapped in a try/catch that swallows exceptions, so teardown always finishes. Only the "action_mentor_list_tag" action updates the tag, clears the items and refreshes. Any other action falls through to default. A null or empty payload still leads to a URL without the tag parameter, because buildUrl keeps that rule.

A test should check three things. First, creating the fragment with an order and a tag leads to a fetchMentorList call with the URL built from those values and the requested page. Second, posting a MentorListEvent with the mentor-list tag action replaces the tag, empties the items and triggers a fresh first-page load, while any other action does nothing. Third, no events reach the fragment after onDestroyView. It should also check that a last-page response sets no-more on the listener, and that an empty body puts "还没有数据" in the footer.